The test rule that gives each test a fresh app resets the data store, the database and the picker's click timer, but it leaves the sync layer's process-wide state alone. A sync loop, an in-progress fetch, user and pro flags, the version stamp and the upload/download queues all carry over from one test to the next. The rule should start every test with sync as a brand-new process would find it, so tests stay independent and order doesn't change results.

FreshApp, an ExternalResource, already imitates a new process before each test. It clears the data store, calls DbManager.close(), and uses reflection to zero DoubleUtils' lastClickTime. Sync state is the gap. SyncUtils, SyncDownload and SyncUpload are singletons, so their fields outlive each test: a running syncJob, a stuck isFetching, userInfo, openSync, isPro, initialized, versionStamp, and the download, downloading, uploading and upload-failed lists. A test that turns sync on or leaves a job running can then affect whichever test comes next.

I'll handle this inside the same rule rather than add a reset function to SyncUtils, because the rule already does it this way for DoubleUtils and production code gets no test-only API. syncJob and isFetching probably aren't writable from outside, so I reach them by reflection, cancelling any live Job before I null it. The other fields I assign directly: userInfo goes back to UserInfo.getDefaultInstance(), openSync, isPro and initialized to false, and versionStamp to 0. Then I clear all four queues. The job has to be cancelled, not just dropped, or its coroutine keeps running against the next test's state. A useful test turns sync on in one test and checks that the next one sees no job, empty queues and default flags.